Two problems show up after a search. In the graphical search window, the results table is added after the frame is already visible, so it is probably not laid out and does not appear until something forces a relayout. On the console, when the search site cannot be reached, the program prints "Unable to reach server." but then carries on as if there were results, and probably asks for a torrent number or fails. The wanted behaviour: the results table shows with real size straight away, and an unreachable site ends the console search cleanly with just that message and no number prompt.

In GetHtml, the IOException handler prints "Unable to reach server." and then falls through to whatever follows the try block. What it hands back to Main is unclear, and it is probably not a usable empty result. Main lists each row of torrentInfo and then always calls getDesiredTorrent for a number and indexes torrentInfo[number - 1], so nothing stops it asking for a choice when there is nothing to choose. In SearchFrame, the scroll pane holding the table is added to a frame that is already shown. Swing does not lay out a child added that late by itself, so the table likely keeps a height of zero.

I want GetHtml to return an empty array, new String[0][5], in the catch block. That keeps the row shape Main expects and needs no null checks. Main then checks torrentInfo.length == 0 after the listing loop and returns before the number prompt. That also covers a real search with no hits. Returning null instead would push a null check into every caller. For the window, calling frame.revalidate() right after frame.add(scrollPane) is the smallest fix. Deferring setVisible would mean reordering how the frame is built.

In JobsTest, I move the free-port lookup into a freePort() helper. I need a second port that nothing listens on, so the console can be pointed at a dead proxy. The process launching goes into a console(proxyPort, input) helper so the existing console test and the new unreachable case share it. For the failure case, I assert the whole output equals "Search for:\nUnable to reach server.\n". That pins down that no hits are listed, no "Number of the torrent" prompt appears, and the program does not loop back to "Search for:" again. The input still includes a "1" line, so an unwanted prompt would show up in the output. Binding to port 0 and then closing the socket leaves a small chance another process grabs the port, which is acceptable for a test.

For the window, I assert table.getHeight() > 0 in searchFromMainWindowListsTheHits, before the row checks. The row count and cell values alone would pass even with an unlaid-out table.